The activities each check for a network connection, and some validate phone numbers, through the older `Utils` helper class in the app's util package. That helper should no longer be used for these checks. The change-password screen and its sibling screens should use the shared common utilities instead. Behaviour stays the same: no connection still shows the failure path, and a connection still sends the request.

In UpdatePWD, clicking submit builds a map with uid, passwordold and passwordnew. It shows the progress dialog and calls doGetGaiMi only when `Utils.isNetworkAvalible(this)` returns true. Otherwise it falls into the else branch. The screen depends on `com.pelvenex.schoolgang1.util.Utils` for this one call. The same pattern repeats in NewsEditeActivity, SearchEditeActivity, UpdateInitialPWD, ForgotPwd, NewsIssuedJieShouRenActivity and ScoreboardActivity. ForgotPwd also uses `Utils.checkphone`.

I'll swap each call for `CommonUtils.hasConnectedNetwork`, and in ForgotPwd the phone check for `CommonUtils.isValidPhone`. I'll import `unnamed.CommonUtils` and drop the `Utils` import, since nothing else in these files uses it. This is a straight rename and touches none of the branching. I still need to check two things. First, that hasConnectedNetwork gives the same answer as the old helper, including on devices with no active network. Second, that no other file still imports `Utils` before it is retired. A test should confirm the dialog and request only happen when the connection check passes.